The activity keeps two separate fields that both mean "no text", and the output-clearing path uses one while the rest of the class probably uses the other. This duplication is confusing and invites drift. I want a single empty-text value used consistently when the output is cleared.

In MainActivity there is a private final String blankText set to "". Its only job seems to be the branch that runs when inputView holds no characters: output is set to blankText, and then, on API level 11 or higher with a non-null outputView, the output is made unselectable. The class apparently also has an emptyText field for the same purpose. Two names for one idea makes readers wonder whether they differ.

I will point that assignment at emptyText and delete blankText. Before doing so I need to confirm that emptyText is declared in this class, is not reassigned, and still holds an empty string. If it held placeholder text, the cleared output would change. No other code should refer to blankText, but I will search to be sure. A test should check that clearing the input leaves the output empty and unselectable.